The crop screen leaks resources and can crash or lose layout in certain flows. The text recognizer is never released after it finishes. The image stream opened to read EXIF orientation stays open whenever reading the EXIF data fails. Rotating while the screen is being torn down can touch a bitmap that has already been recycled. Also, the status-bar spacing set up for this screen is dropped once a later window-insets handler is installed. All four need fixing so the screen releases what it uses, cannot crash on a freed bitmap, and keeps its status-bar padding.

Today `getImageOrientation` opens an `InputStream` from the content resolver, builds an `ExifInterface` from it, and only calls `close()` after the orientation is read. If `ExifInterface` or `getAttributeInt` throws, the close is skipped and the stream leaks until it is collected. Try-with-resources fixes that directly. It also lets the explicit close go away, and the null check on the stream still works inside it. The returned degrees stay the same.

The text recognizer is created for the image and then left alone. The callback that hides `progressBar` and shows `confirmButton` and `rotateButton` marks the end of recognition, so I close the recognizer there. Closing it right after starting processing would be wrong, because the work is still running. I should check that this callback runs on failure as well as on success. If it only fires on success, a failed recognition would still leak the recognizer.

The bitmap issue is a race between `rotateImage` and `onDestroy`. `rotateImage` calls `Bitmap.createBitmap` on `currentBitmap`, and `onDestroy` recycles `originalBitmap` and `currentBitmap`. If rotation runs off the main thread, which I think is likely, or is in flight while the activity goes away, `createBitmap` can be handed a recycled bitmap and throw. A plain `isRecycled()` check before the call is not enough, because the recycle could happen between the check and the call. So I put a dedicated lock object around the check plus `createBitmap`, and around both recycle blocks in `onDestroy`. Then each side sees the other's work fully done or not started. If the bitmap is already recycled, `rotateImage` returns early, so `currentRotation` does not advance, which is correct since nothing rotated. I keep the critical section tight and leave the rest of the rotation logic outside it. I still need to check whether other places read `currentBitmap`, such as the confirm path, and may need the same lock.

For insets, `setStatusBarInsets` registers a listener on `android.R.id.content` that pads the status-bar placeholder. A later method registers another listener, which sets the system bar icon colour. It probably targets the same view, and `ViewCompat.setOnApplyWindowInsetsListener` keeps only one listener per view, so the status-bar padding logic is silently replaced. I could merge both bodies into one lambda. I prefer to keep the first listener in a field and have the second call it and return its result, so each method keeps its own job. If the second listener is installed without the first ever being set, the field is null and the second just returns `windowInsets` as it does now. I add the `OnApplyWindowInsetsListener` import for the field type.

The order matters here: delegation only works if `setStatusBarInsets` runs before the second listener is registered, or at least before insets are dispatched. The field is read when insets arrive, not when the second listener is created, so a later assignment still gets picked up. If the two listeners turn out to target different views, the delegation still does no harm, but I should confirm which view the second one uses.

Tests should cover four things. The stream is closed when EXIF parsing throws. Calling rotation after `onDestroy` returns quietly, without an exception, and leaves `currentRotation` unchanged. After both listeners are installed, dispatching insets still applies the status-bar height to the placeholder. The recognizer's `close` is called once the recognition callback fires.